Grade units in the grade book have no identity in the Realm store, so saving the same unit twice can leave duplicate rows instead of one updated record. This class also implements an interface with an unclear short name, and the project should build against the proper Realm proxy interface.

Today GradeUnitModelDb extends RealmObject and implements an interface named only x1. What that name refers to is unclear, and the class reads through realmGet$/realmSet$ accessors. Its int id is a plain field, so Realm cannot match an incoming unit to a stored one. I want this class to implement the proxy interface under its full generated-style name, com_calrizo_calrizo_data_realmmodels_gradebookmodels_GradeUnitModelDbRealmProxyInterface, and to mark id with @PrimaryKey. The other grade book, chat and e-learning models get the same treatment, so every model follows one pattern rather than a per-class fix. Keying on id rather than sequence fits, because sequence only sets order when GradeBookModelDb sorts its units.

A primary key changes the schema, so the Realm migration probably needs a look. Stored data that already holds duplicate ids would break the new key. Plain copyToRealm calls with a repeated id would also start to throw, so callers likely need the update variant. A test should store two units with the same id through an upsert and confirm that one row remains with the later values.